The focus-change handling for the confirm-password field on the reset-password screen no longer compiles. It still reaches the view binding through a `binding` property on `ResetPasswordFragment`, but the fragment now exposes its binding as `resetPasswordBinding`. Other listeners and adapters that were updated to match the renamed fragment members fail in the same way. The focus listener should build again and behave exactly as before: the same hints, backgrounds, padding, caption visibility and validation when the confirm field gains or loses focus.

In the case for action 0, the listener casts `target` to `ResetPasswordFragment`. On focus it resets the padding, applies the focused background and sets the password hint. It also clears the confirm-password error and shows `captionView`. On blur it restores the normal background. If `confirmInput` has text, it validates the new password. If the field is empty, it clears the error, sets the "e.g." hint and adds 35 of bottom padding. Each of the binding accesses among those calls goes through `fragment.binding`. That property name no longer matches the fragment, so the build breaks here.

I am changing only the property name, to `resetPasswordBinding`, at every access. The logic stays the same. That includes the `!!` on `confirmInput.text` and the rule that only the empty, unfocused state gets the 35 padding. I could add a `binding` alias on the fragment, but that would keep two names for one object. Related callers are already moving to each fragment's own binding names, such as `recyclerView` in the notification observers and `binding` for the CalbeZo fragment. So I follow the fragment's naming.

I still need to check that `resetPasswordBinding` is reachable from this class, meaning it is not private. I also need to confirm that `clearConfirmPasswordError` and `validateNewPassword` are still members of the fragment. I also have to review the other cases in this `when` for similar stale references. There is no behaviour to test beyond compiling. If there is a UI test for this screen, it should check the hint text, the bottom padding and the caption visibility through a focus, blur-empty, blur-filled sequence.